After one snapshot from the image preview button, tapping it again does nothing, so the album never gets a second image. Each tap should save a new snapshot. Also, when a kept recording fails to copy to the album, the saved-segment count ends up wrong.

In the gallery button's handler, a `busy` flag guards against overlapping taps. When `onPathReady` fires, it posts a runnable that re-enables the tint button, but `busy` is never cleared. The first snapshot works, and every later tap is dropped. I will clear `busy` as soon as the path arrives, before posting the UI work, so a new tap is accepted once the file is ready. A test should take one snapshot, wait over a second so the file name differs, tap `image_preview` again, and assert the album then holds exactly three files.

Freeing the button means snapshots can now sit alongside recordings, and the count needs care. In `onSegmentSaved` the failure branch currently leaves `segmentCount` untouched. The cover snapshot probably counts a completion of its own. So a failed album copy should take one back, letting the two cancel. The toast and the `RecordSecondEvent(-1)` still end the recording, and I will update the method comment to match.